The campaign repository no longer fits the reworked storage layer. The Room campaign entity now names its columns after the campaign API's fields, the database exposes its DAOs differently, the DAO batch methods expect a different collection type, and the shared date-formatting helper has moved. As a result, saving, replacing, clearing and reading cached campaigns no longer compile. Saving and replacing should again work, with each campaign value written into the column that now holds it, so the cached campaign list stays usable and consistent with the API.

Today `toEntity` builds a `MideTiaCampaignEntity` using the old column names: `id`, `startTime`, `prizeDate`, `receiptEnd`, `giftPoint`, `remainingCount`, `endTime` and `sheetText`. It formats the dates with `DateHolder.formatOrNull("yyyyMMddHHmmss", …)`. The four notice methods reach the DAO through `database.mideTiaDao()` as a function call, and the two write methods hand it a plain `List` built with `map`. The entity, the database class and the date utility have all been reshaped, so every one of these call sites is stale.

The entity now follows the API's naming, which the list response shows: `CAMPAIGN_START_TIME`, `CAMPAIGN_END_TIME`, `EXCHANGE_END_TIME` and `CAMPAIGN_DISP_END_TIME`. So I map `startTime` to `campaignStartTimeRaw`, `prizeDate` to `campaignEndTimeRaw`, `receiptEnd` to `exchangeEndTimeRaw` and `endTime` to `campaignDisplayEndTimeRaw`. `giftPoint` goes to `giftPointRaw` and `id` becomes `entityId`, still null. `remainingCount` goes to `displayPriority`. That fits the response, where `remainingCount` is derived from `PRIORITY_NO`. `sheetText` now lands in `myPageUrl`. I want to double-check that pairing against the domain model, because the names alone do not make it obvious. The formatting pattern and the `kikakuNo ?: ""` fallback stay as they are.

For the date helper, I import `DateHolder.DateTimeUtils` under the alias `DateHolder`. That way every `DateHolder.formatOrNull` call reads exactly as before, and the dependency is changed in one place instead of at each call site. `CampaignItemStorage` does the same, so the two repositories stay aligned. The DAO is now a property, so `mideTiaDao()` becomes `mideTiaDao`. The batch methods probably now take an `ArrayList`. I could loosen those DAO signatures back to `List`, but the DAO is shared and the other storage class already adapts with `mapTo(ArrayList())`. Using the same approach here keeps the change local and avoids an extra copy.

For edge cases, null campaign dates must still come out as null raw strings through `formatOrNull`, rather than as empty strings. A missing `kikakuNo` still becomes an empty string. `createdAt` and `updatedAt` are still stamped with `OffsetDateTime.now()` on every mapping. `getNotices` still returns whatever `getAllCampaigns()` yields. Whether that result type still lines up with `List<Campaign>` after the entity rework needs a look, and so does any other code that reads these entity fields by their old names, such as queries or mappers that order or filter on the renamed columns.

A test should map a fully populated `Campaign` through `saveNotices` or `replaceNotices` against an in-memory database. It should then assert that each value lands in its new column. The start time should appear as a `yyyyMMddHHmmss` string in `campaignStartTimeRaw`, the prize date in `campaignEndTimeRaw` and the receipt end in `exchangeEndTimeRaw`. `remainingCount` should appear in `displayPriority`, and `sheetText` in `myPageUrl`. A second case with null dates and a null `kikakuNo` should pin down null raw dates and the empty-string key. A third should check that `clearNotices` leaves the table empty.